The view binding classes wrap every findViewById result in a cast to the declared field type. Examples are the Slider, CardView and RecyclerView lookups in AllProductsHeaderLayout2Binding, and similar ones in the other header, order history and order details bindings. The cast is redundant, clutters the code and draws lint warnings. The bindings should read cleanly with the same runtime behaviour.

In bind(), each lookup does something like (Slider) rootView.findViewById(id), then checks for null and breaks to missingId. On current Android, findViewById is generic (<T extends View> T). The declared local type already fixes T, so the explicit cast adds nothing. Dropping it keeps the compiler-inserted checkcast. A view of the wrong type at an id such as edit_text_search or cv_order_item still throws ClassCastException, as the comments say. A null still falls through to the missing-id path. Both behaviours stay, so the existing comments remain accurate.

I remove only the casts on findViewById and leave the rest alone. The cast of rootView itself, for example (LinearLayout) rootView, is a different case and stays. I apply the same edit across every binding class, not just this one. A test should check two things. Binding an inflated layout still fills each field. A missing id still produces the missing-view exception naming that id.